InforActivity carries some needless indirection. The share-dialog click handler copies its `item` argument into a local before testing it. `isChecked` wraps an already-boolean expression in a ternary that returns true or false. This is cleanup only: the code should read plainly and behave exactly as it does now.

In the share dialog's onClick, `item` is assigned to `mWhichItem` and only then compared with 1. The local adds nothing. Its `m` prefix also makes it look like a field, which misleads. Comparing `item` directly keeps the same branch, where index 1 is the tencent entry and sets `mAccoutType` to "tencentUser". `isChecked` returns `!TextUtils.isEmpty(...) ? true : false`. That is just the negated isEmpty result, so I return that expression directly.

CommentActivity has the same `mWhichItem` copy in its own share dialog, so I give it the same treatment to keep the two handlers consistent. Nothing here changes behaviour: no conditions, no string resources, no intents. A test would only need to confirm that choosing index 1 still takes the tencent path, and that isChecked is false for an empty comment and true otherwise.